The time zone setting screen still points at an old string-utility package and at the shared settings switch listener by a name that is being retired. It needs to use the current helper and listener so it builds and its automatic-time-zone switch behaves as before.

Today the screen imports `StringUtils` from `apputil` and attaches `SettingSwitchListener(this, 6)` to `mSwitchTimeFormat`. That switch's state is set from `isTimeZoneAuto`. The same listener class is shared across several settings screens, each passing its own integer case: 0 for SD recording, 1 for HomeKit, 4 for the temperature alarm, 5 for time format, 7 for warm light. Those call sites move to `HomekitCheckListener` together, so this screen has to move too or it stops compiling. I keep case 6 unchanged so the dispatch still reaches the time zone branch. I should still confirm that the new class's case 6 handles this activity the way the old one did.

For the utility, I import `app.util.CommonUtils` aliased as `StringUtils`. That leaves every existing `StringUtils` call in the file untouched and avoids a wider rewrite. I could instead keep the old listener as a thin alias, but that would leave two names for one thing. A check should pin down that toggling the switch still triggers the case-6 handling, and that the switch's initial state set from `isTimeZoneAuto` does not fire a request.